In the push video screen, the helper that ends an unlock attempt has a name suggesting it reports a failure. It is called in many cases: permission or time-window refusals, a missing command id, a poll timeout, a new push arriving, and also when the lock reports SUCCESS or OPENED. Reading the success branch, it looks as if a failure is shown right after the door opens, which misleads anyone maintaining the unlock flow. The helper should have a name that says it only stops the status polling and resets the attempt. Behaviour must stay exactly the same.

Today `showOpenFail()` does no failure reporting. Its doc comment says it dismisses the progress dialog, zeroes the poll counter, drops any queued poll and clears the command id. The visible body matches that: `setProgressDismiss()`, `timeNum = 0`, and `mHandler.removeMessages(10077)`. Every user-facing message (the lock-permission, time-window and failure toasts, and the `MyToast` success or error toasts) is issued at the call site, not inside the helper. So the helper is pure cleanup of the polling state.

The problem is that the name does not fit several callers. In the `commandStatus` callback, the SUCCESS branch shows the hang-up controls, calls `showOpenFail()`, and then toasts "开锁成功". The OPENED branch and the new-push reset before `mHandler.removeCallbacksAndMessages(null)` are not failures either. A reader could easily "fix" the success path by dropping the call, and that would leave a 10077 poll queued and `timeNum` not reset. I am renaming it to `closeGetStatus()`, because what it really does is close down the `getLockStatus` polling loop.

I could instead split the method into a failure variant that toasts and a neutral cleanup. I don't want that. The toasts differ at almost every call site: string resources in some places, hard-coded Chinese text through `MyToast` in others, and `App.getInstance()` versus the activity as context. Moving them into the helper would mean passing messages in, and would risk changing which toast appears. A rename keeps every code path identical and fixes only the misleading word.

The method is private, so all its callers are in this class. They are the timeout branch in the handler (when `timeNum > 15`), the reset at the start of handling a new push, the code 0, 1-without-commondId, 2 and 3 branches of `openLock`, and the null, SUCCESS, FAILED and OPENED branches of `commandStatus`. All of them switch to the new name. Any other exit path I find in the class should also be checked to confirm it goes through the helper. The doc comment already describes cleanup, so it needs no change. The order of calls stays as it is. In the timeout branch the cleanup still runs before the failure toast. In the new-push path it still runs before the handler queue is cleared. The non-terminal status branch still re-sends 10077 after 1000 ms without cleaning up.

Nothing should behave differently, so a test should pin down the existing effects under the new name. After SUCCESS, FAILED, OPENED or a null response, the progress dialog should be dismissed and no 10077 message should remain in the handler. After the poll limit is passed, the counter should be back at zero and the failure toast shown. When a second push arrives during polling, the next unlock should start with `timeNum` at zero and no stale command id. A simple compile check also confirms that no caller still refers to the old name.